Screens in the app can be closed by swiping from the left edge, like a back gesture, but nothing in the rules tests covers it. A change to the gesture handling could make a short or accidental drag close a screen, or let the home screen close itself, and nobody would notice. I want a test that checks three things: a long swipe from the edge closes an ordinary screen such as registration, a short swipe does not, and a swipe on the home screen never closes it.

This test file covers the rules behind the jobs: the utilities and the DAO paging, for example that `queryList("add_time", false, 1, 1)` returns only the second record. The edge-swipe-to-close behaviour probably sits in a shared activity base class or touch handler. Wherever it lives, no test exercises it. The gesture depends on a few things at once: where the drag starts, how far it travels, and whether the screen is the home screen. That makes it easy to break quietly, so it needs a test that pins it down.

I'll drive real activities through Robolectric, using `buildActivity(...).setup()`, and feed them a synthetic gesture through `dispatchTouchEvent`. The gesture is a down event at x=5, a move to the midpoint, and an up event at the target x, with small vertical drift so the swipe reads as mostly horizontal. Then I check `isFinishing()`. This tests the whole dispatch path rather than calling a helper directly, so it still holds if the internals are reorganised. Swiping to 300 on `RegisterActivity` should finish it. Swiping to 60 should not. I don't rely on the exact distance threshold, only that it falls somewhere between those two values.

For `MainActivity`, I call the existing `registerAndLogin()` first. The home screen probably needs a logged-in user, and without one it might redirect or finish for its own reasons, which would spoil the assertion that it stays open. All three checks go in one test method so the logged-in setup is shared. The helper only needs `SystemClock` uptime for the event timestamps. No production code should need to change. If the test fails, that means the gesture itself has to be fixed.